Logging in with an account that has no project attached crashes the app or fails partway, because the login code reads project data without checking that it exists. Such a login should instead be treated as a failed login: show the usual failure toast and keep the login screen open.

In LoginActivity's onSuccess callback, a null user bean already counts as a failed login: it shows "登陆失败" and returns. Once the bean is present, though, the code stores the session and the project position in sharedUtils without null-checking getProject(). The comment there even admits that a user without a project fails at that point. That is probably an exception partway through storage rather than a clean failure. The map screen needs the project position, so a user without a project cannot really proceed anyway.

The simplest fix is to add a getProject() == null check to the existing userBean check. It reuses the same toast and early return, and nothing is written to sharedUtils. A separate message for the missing-project case would be an alternative, but the request is to treat it like any other failed login. Both comments need rewording to match. A test should feed a user whose bean has a null project and check three things: the toast appears, the activity stays open, and no ssid or uid keys are written.